The third text field in the MATERIAL sample program does not behave like a Material outlined field. Its label should sit inside an empty field and move up above the entry once the user has typed something. A line of supporting text should show under the field. Without this, the sample does not show what MD-LABEL and MD-SUPPORTING-TEXT are meant to do, and the behaviour has no test.

The third field has to honour MD-LABEL and MD-SUPPORTING-TEXT. While the field is empty, nothing should be drawn in its top band. Once it holds text, the label should be drawn in that top band, and the supporting text should stay in the bottom band either way. The existing test for the first field already uses the driver's picture and slide helpers and a pixel check for round corners, so a pixel check on the captured field image fits the same style. The rendering side lives in other files, and I still need to look at how the field lays out its label and helper text.

For the test, I take a picture of field 3 while it is empty. Then I type "x" and move focus to field 1, waiting with awaitFocus so the field repaints in its unfocused, filled state before I take the second picture. A small ink helper scans a range of rows for any pixel whose low (blue) byte is under 160, skipping 6 pixels at each side so the frame border does not count as ink. The test checks three things: no ink in rows 3 to a quarter of the height when the field is empty, ink there after typing, and ink in the bottom quarter (above the last two rows) of the empty picture for the supporting text. The threshold and margins might need tuning if the frame colour is darker than I expect. The test ends by pressing Exit, as the other test does.